In CheckBoxIconPainter, the check-mark stroke is built into a local Stroke variable that is used only once, and that is the file's only reason to import java.awt.Stroke. I want this tidied so the code is shorter and has no extra import, with no change to how the check mark is drawn.

Right now, when the check mark is painted, the code builds a BasicStroke of width 2 with CAP_ROUND and JOIN_ROUND. It stores it in a local named stroke of type Stroke and passes that straight to g2.setStroke before drawing the shape. The local is never read again. Its declared type is the only reason java.awt.Stroke is imported, so the variable and the import are both noise.

I'll pass the new BasicStroke directly to setStroke and drop the Stroke import. BasicStroke is still used, so its import stays. The arguments stay the same, the order of the paint, stroke and draw calls stays the same, and the hover overlay still paints last, so rendering should be identical. I'd rather not lift the stroke into a shared constant here, because that would go beyond this small cleanup. Any test only needs to confirm that a selected checkbox icon still renders the same; the main check is that the file still compiles cleanly.